The compare screen's table adapter still uses names from some other domain. The adapter class is called "FamilyNexusAdapter", and its helpers talk about "families" and "devices", but the screen compares saved schools grouped into sections. Anyone reading or changing the table code has to translate these names in their head, which makes the row-indexing logic harder to follow and to check. I want the adapter, its helpers and its locals renamed so they describe compare-table sections and row values. The table must render exactly as it does now.

The compare screen builds a TableFixHeaders table whose adapter is an inner public class named FamilyNexusAdapter. The adapter holds an array of SchoolSection objects. Three private helpers turn a flat row index into something meaningful: isFamily reports whether a row is a section title, getFamily returns the SchoolSection containing the row, and getDevice returns the list of strings shown across that row's cells. getHeight and getItemViewType call isFamily to choose the section height and view type 4. The section-title cell calls getFamily to read sectionName. The first-column and body cells call getDevice and index it with column + 1. None of these names match the data. The sections are school sections, and the lists are row values, not devices.

The logic is correct. The problem is only that the vocabulary hides what the code does. The arithmetic in these helpers is delicate. isFamily loops while currentRow > 0, while getFamily and getDevice loop while currentRow >= 0. The comments explain this with concrete numbers: sections of sizes 11, 5 and 5 put their titles at rows 0, 12 and 18, and row 13 resolves through 13 - 12 = 1, then 1 - 6 = -5. Reading that next to a local called "family" and a method called "getDevice" makes it harder to check each step against the comments.

I could also fold the three nearly identical loops into one walker that returns the section index and offset. That would change control flow in code that is currently correct and subtle. It would also risk swapping the > 0 and >= 0 conditions, which differ on purpose. So I am keeping this to pure renames. The class becomes CompareTableAdapter, and the helpers become isSectionRow, getSection and getRowValues. The loop locals become section, and the local in the section-title cell does too. Every comparison, every off-by-one adjustment and every comment stays exactly as it is. Any deeper restructuring can come later as a separate, reviewable step.

For edge cases, a pure rename should not change behaviour, but I will keep the ordering in getItemViewType and getHeight intact. Row -1 is checked before isSectionRow, so the header row never reaches the loop. The column == -1 check inside the section cell also stays, so only the fixed column shows the title. I also need to make sure each call site switches to the matching helper. getSection and getRowValues have identical loops, and swapping them would compile only if the types lined up, which they don't, so the compiler should catch that mistake.

Because the adapter is a public inner class, something outside the activity could reference it by name. I still need to search the project for FamilyNexusAdapter, isFamily, getFamily and getDevice to confirm nothing else uses them. The methods are private, so only the class name matters outside the file. I also need to update the construction in onCreate, where the adapter is created and passed to setAdapter.

A test should fix the row mapping so the renames can be checked against it. Using sections of sizes 11, 5 and 5 as in the comment, isSectionRow should be true exactly at rows 0, 12 and 18 and false elsewhere. getSection for rows 0 through 11 should return the first section, and for 12 through 17 the second. getRowValues for row 13 should return the second section's first data entry. getItemViewType should give 4 for section rows and 1 for row -1.